The game's buttons draw with the sprite_btn2 graphic, but they should use the sprite_btn1 look. This file's Clear button is one of them. All screens that draw these buttons need to switch together so the button style stays the same across the game.

In gameScreen the constructor places game.sprite_btn2 at (144, 100), and render draws it under the "Clear" label. The other menu, settings and results screens do the same with sprite_btn2, each moving one shared sprite and drawing it. The request is to show the sprite_btn1 graphic instead. The simplest fix is to reference sprite_btn1 at every one of these call sites and keep the coordinates as they are, so the hit boxes in the touch handlers still line up. I could instead swap which texture sprite_btn2 loads, but that would hide the intent behind a misleading name.

Because the sprite is shared, every screen must set its own position, and where a screen relies on a size, its size too, on sprite_btn1. menuColoredBlocks already sets that size to 512x128. I still need to check where sprite_btn1 is created and sized in the game class, and whether it has the same 512x128 dimensions. If it doesn't, screens that only set the position would draw a button that no longer matches the touch areas. A test should confirm that sprite_btn1 is drawn at (144, 100) in this screen and that its bounds match the Clear hit box.